The notification and background worker code holds a lot of single-use local variables, each assigned once and read on the very next line. This adds clutter without making the code clearer. Inline these throwaway locals so the worker code reads more directly, with no change in behaviour.

In BaseNotificationWork, the geo-position lookup builds a Gson instance into a local called json and uses it exactly once to parse the GeoPosition element. Further down, App.appContext is copied into a local named context, and that local serves only as the argument to NotificationManagerCompat.from. Neither variable is read anywhere else. I'm inlining both. The same pattern turns up across the other workers: a notification manager, GoogleApiAvailability, WorkManager handles and an update-time value. I'm handling those in the same pass so the style stays consistent.

Every inlined expression is evaluated once, at the same point it was before, so ordering and side effects stay the same. The nullable access chain on res stays intact, and notificationManager remains a named local because it is passed to notify. I'm leaving the remaining locals alone: geo is used several times, and so are the other values that get read more than once. This is a pure refactor, so existing notification tests should pass unchanged, and no new test is needed.